In the VIP shop list, rows whose item has a zero market price or zero stock sometimes show a discount label or a progress bar that belong to a different item. This happens when a row is scrolled off screen and reused. Such rows should show an empty discount and an empty sales bar, so the numbers shown always match the item in that row.

The adapter's convert method sets tv_discount only when item.marketprice is non-zero. In that case it formats price / marketprice times ten with "#.1" and appends "折". It also resizes the v_bar ImageView only when item.stock is non-zero. It computes the width as dip2px(60) * overStock / stock, multiplying first so integer division does not drop small fractions, and sets the height to dip2px(20). BaseQuickAdapter reuses holders, so when either guard is false nothing gets written. The recycled view keeps the text and the layout params from whatever item it showed before. The guards are there to avoid dividing by zero, and they should stay. What is missing is an else branch for each one.

For the discount, I clear the text to an empty string rather than hiding the view. That keeps the change local and avoids a visibility state that every other row would then have to reset. For the bar, I set the width to 0 and apply the same height before calling setLayoutParams again, so the bar collapses without changing the row's vertical layout. A test should bind an item with a normal discount and stock into a holder, then rebind the same holder with marketprice 0 and stock 0. It should assert that the label is empty and the bar width is 0, and that the height is still dip2px(20).